In the under-sea AR screen, tapping the scene's instruction button after the instruction overlay has been closed does not bring the overlay back. Users who dismiss the instructions should be able to reopen them from that button and close them again.

Right now the activity observes viewModel.progress and another LiveData to start the scene, but nothing observes viewModel.overlayState. The scene's instruction button (UnderSeaClickListener 1) posts to overlayState, so the value changes in the view model and nothing on screen reacts. The overlay stays hidden. The old test only checked that overlayState held TRUE and that the overlay was visible, probably because it never closed the overlay first, so it could pass without this path working.

I'll register an observer on overlayState in the same setup block as the others. I'll use the project's FunctionObserver with a closure, UnderSeaARActivitySetViewClosure8, which shows the overlay again. That matches how other observers in the codebase are wired, rather than an inline lambda. The closure class and what id 15 dispatches to still need a look to make sure they only show the overlay.

The test has to follow the full path. The first close shows the scan notice, and its OK brings the overlay back. The second close hides the overlay. The instruction tap must then make it VISIBLE, and one more close must hide it.